The emergency contacts resolver uses a phone number utility type with the opaque name `ljv`. That makes it hard to tell what the field holds or how it parses and formats numbers. The type should carry a descriptive name, with the resolver's behavior unchanged.

In `EmergencyContactsContentResolver`, the lazily created `phoneNumberUtil` field is typed as `ljv` and built through `ljv.getInstance()`. Only the doc comment says it parses and formats phone numbers. The type name tells a reader nothing, and it sits among other unclear imports from `app.emergency` such as `kft`, `kha` and `lji`. I am renaming just this one type to `PhoneNumberUtil`, because it is the one whose purpose is clear from its use. The others stay until their roles are understood.

The rename itself lives in the class declaration elsewhere in `app.emergency`. Every other file that imports or references `ljv` has to move with it, so I need a project-wide search for remaining uses. That includes reflective or string-based lookups, which the compiler will not catch. Here the import, the field type and the `getInstance()` call change together, and the lazy initialization stays as it is. No behavior changes, so existing resolver tests that parse or format contact numbers should pass unmodified. A clean compile is the main check.